The quiz screens cannot display a parsed quiz. After QParse reads a quiz file, the questions, passages, options, correct answers, explanations and image paths are kept private inside QParse. Nothing else can get at them. The exam page needs them to show one question at a time and to review a finished quiz. The study notes page needs them to list every question with its right answer and explanation. Both pages need to be able to read this parsed content.

QParse keeps its parse results in private static arrays, each sized MAX_ALLOWED_Q+1: para, explanation, questions, category, mediapath, answerA through answerE, and answer_actual. The parse call that ExamPage and StudyPage use returns a count, and neither page has any way to reach the text behind it. The simplest fix is to make the arrays those screens read public, rather than writing a getter for each field and index. They are already static and shared, so opening them up does not change how they are stored. ExamPage also needs to clear mediapath with Arrays.fill before each parse. That way an image stays only with the file that names it and does not leak in from an earlier quiz, so mediapath has to be writable from outside as well. category stays private because neither page reads it. The other private static fields around these arrays are left as they are.

The arrays are reused between parses, so any slot past the new count still holds the previous quiz's data. Callers must loop only from 1 to the returned count, and StudyPage does. Questions start at index 1, which is the reason for the +1 in the array size. A test should parse a known file and check questions[1], answer_actual[1] and explanation[1]. It should also check that mediapath is empty for a quiz that names no image after parsing one that does.